The account screen's sign-in code is hard to follow. The Google Sign-In client, the Firebase credential and user, the task and listener types, and the helper calls all appear under terse one- or two-letter names such as a_2, b_2, h0, s, p, d_2 and b.r.a_2. Someone reading or maintaining the login flow cannot tell what each call does without tracing it elsewhere. I want this file to use the descriptive Google Sign-In, Tasks and Firebase Auth names throughout. Sign-in, the result handling, the error toast and the client setup must behave exactly as they do now.

Today the fragment works, but almost nothing in it explains itself. firebaseAuthWithGoogle wraps acct.g in an object of type s, calls auth.d with it and gets back a c.c.a.b.j.j task. It then does its own listener registration: it casts the task to h0, wraps an e_2 listener in a v together with the executor c.c.a.b.j.l.a, and adds the wrapper to authTaskImpl.b_4. Next it looks up or creates an h0.a_2 callback registered as "TaskOnStopCallback", stores a weak reference to the wrapper in it, and calls v() to flush the queue. launchSignInIntent reads signInClient.a and signInClient.d(), and onActivityResult builds a b_2 result and converts it with d_2.e or d_2.d. The comments carry the whole explanation, and the names contradict nothing only because they say nothing.

The cause is naming, not logic. I want every one of these references to use the real library names: GoogleSignInClient, GoogleAuthCredential, FirebaseUser, OnCompleteListener with onComplete, isSuccessful, signInWithCredential, getSignInMode, Tasks.forResult and forException, getResult with ApiException, and the Preconditions checks. The listener-queue types and the lifecycle-fragment lookup get descriptive names too. Because signInClient.options already has the right type under its new name, the (GoogleSignInOptions) casts in launchSignInIntent go away.

I am tempted to collapse the manual registration into one higher-level call, since the code plainly reproduces "attach a listener bound to an activity's stop". I'll keep the steps as they are instead. Collapsing them would change behaviour in ways I'd have to verify: which executor runs the listener, and whether an existing TaskOnStopCallback is reused. This change should stay a pure rename, so the weak reference, the reuse of an existing callback and the final flush of queued listeners all stay in place.

Several details must survive untouched. The switch on mode - 1 still sends mode 3 to the APPAUTH action, mode 4 to the plain intent and every other mode to NO_IMPL, with the same log strings. A null data Intent still yields Status.l. A result with no account keeps the returned status, falling back to Status.l, and a result with an account uses Status.j. The task succeeds only when the status succeeds and an account exists. Short fields that have no clearer name here, such as acct.g, result.e, result.f, defaultOptions.k, b_4 and stopCallback.b, stay as they are. The catch must now name ApiException so it matches the class passed to getResult. The comment above that catch still mentions b_2, so it needs a look and an update to avoid misleading readers.

This has to move together with the other listeners and fragments that use the same task types. EntanaSaveListener, FragmentKaonty and MessageDetailLoadListener are switching to OnCompleteListener, onComplete, TaskImpl and TaskExecutors.a in step. The option building in onCreate keeps its rule: a blank client id is rejected, and an existing, different server client id throws "two different server client ids provided". Only the helper names become checkNotEmpty, checkArgument and copyExtensions.

A test should show that nothing observable changed. With null data, onActivityResult should show the "Login failed (...)" toast. An Intent carrying an account should reach firebaseAuthWithGoogle. On a successful auth task, the listener should write the user id into prefs. launchSignInIntent should set the APPAUTH action for mode 3, no action for mode 4 and NO_IMPL otherwise. Setting up the client with a conflicting server client id should still throw with the same message.